The host example and the Robolectric tests find the payment WebView by taking the first child of the activity's content root. That breaks as soon as the PayH5Activity layout wraps or reorders its views. They should locate the WebView directly and keep working whatever the layout looks like.

At the moment HostExample fetches the android.R.id.content ViewGroup, takes getChildAt(0), casts it to WebView, and asks the shadow for the "android" JavaScript interface. JsInterfaceTest does the same, and PayH5ActivityTest takes and casts the first child the same way. So all three depend on the WebView being the sole or first child of the content frame. If the activity later wraps the WebView in another container, adds a title bar, or puts a progress view first, the cast fails or returns the wrong view. The layout already gives the WebView the id R.id.paywebview, and PayH5ActivityTest even asserts that id on the child it pulls out.

I'll call activity.findViewById(R.id.paywebview) in all three places. That depends only on the id, not on where the view sits. Doing this drops the ViewGroup import everywhere. JsInterfaceTest needs the com.example.ccbpay.R import. I should still check whether HostExample already imports R. The id assertion in PayH5ActivityTest becomes redundant, because finding the view by that id already checks it. Its remaining checks on the loaded URL and JavaScript being enabled still pin down the behaviour that matters.